Six layouts in the app now use data binding: activity_metering_point, activity_my_homes, fragment_account_screen, fragment_home_profile_image_picker_item, fragment_home_profile_main and row_signup_home. The data-binding mapper does not know about any of them. When one of these screens or list rows is inflated through the binding utilities, the mapper returns no binding and the screen fails. The mapper must recognise these six layouts and their tags the same way it recognises the others, so the metering point, my homes, account and home profile screens and the signup home row all inflate correctly.

The mapper keeps one int constant per layout it handles, numbered 1 through 83 so far. LAYOUT_ACTIVITYUSERAUTHENTICATION is the last, at 83. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from R.layout ids to those constants. The comment there explains why numbering starts at 1: a 0 from get means the mapper does not handle the layout. In getDataBinder, a switch on the internal id checks the view's tag string, such as "layout/row_dropdown_home_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A separate sKeys map takes each tag string back to its R.layout id.

The six new layouts have no entries, so lookup gives 0 and getDataBinder does nothing for them. That is the whole cause. Any registration here has to follow the same four steps as every existing layout: an import, a constant, a lookup put, and a switch case with a tag check. There is also a fifth, the sKeys entry. If the sKeys entry is missed, tag-to-layout resolution breaks even when inflation works.

For the constants, I continue the sequence at 84 through 89. Renumbering existing entries, or slotting the new ones alphabetically, would only cause churn. The numbers are private and never stored anywhere. What matters is that they are unique and non-zero. A duplicate would make two switch cases collide at compile time, or send one layout to the wrong binding. I keep the new switch cases next to LAYOUT_ACTIVITYUSERAUTHENTICATION, just before LAYOUT_ROWDROPDOWNHOME. Placement inside the switch makes no difference to behaviour.

Each case accepts only the "_0" tag variant. Existing layouts in this file are handled the same way, so I assume the new layouts have a single configuration, with no land or sw600dp variants. I still need to check the resource folders. If any of the six has an alternate layout, its case needs extra tag branches, otherwise inflating in that configuration will throw. The error message names the layout and includes the received tag, which matches the style of the existing cases. A null tag goes to the same throw, since the tag check calls equals on the literal and never dereferences the tag.

Other things still to confirm. The six BindingImpl classes need constructors that take (DataBindingComponent, View), because the new switch cases call them that way. The layouts must wrap their roots in a layout tag so the tags are generated. The BR field lists probably also need updating if these layouts declare variables. If any layout uses merge or several root views, its tag path goes through the array overload and needs its own handling. The lookup map also sets the size of any fixed-capacity collections, so a capacity given in a constructor may need to grow. That part of the file is worth a look.

A test should inflate each of the six layouts with DataBindingUtil and assert it gets a non-null binding of the expected class. It should also call getLayoutId with each tag and check that the right R.layout comes back. A negative case, a view from one of these layouts with a wrong tag, should check that the IllegalArgumentException message names the layout. A sanity check across all the constants would catch duplicate or zero ids.